The module category list shows only one parent category. All sub categories end up under the last top-level category, and earlier top-level categories disappear. Every top-level category should appear, each holding only the sub categories listed directly after it, so users see the full tree.

Right now the loop in GetModuleCategoryUseCase collects every entry that isSubCategory accepts into one subCat list. It overwrites item whenever it meets a top-level entry. Each earlier top-level node is lost, and all subs probably get attached to the final item after the loop. So [A, " x", B, " y"] yields only B.

I'll flush at each boundary. When a new top-level entry arrives and item is already set, I give item the current subCat as its children, add it to list, and start a fresh subCat. The existing handling after the loop probably still closes out the last node, but I need to check that. Sub categories that come before any top-level entry are never flushed while item is null, so they fall to the first top-level node. Null entries are still skipped. The comment needs rewriting too. A test should pin the [A, " x", B, " y"] split, a top-level entry with no subs, and leading subs.